The officer picker crashes when the server returns a page with no item list (null items), for example an empty search or the end of the data. Such a response should simply add no rows, and the screen should keep working.

In the response handler of OfficerChooseActivity, the call to setNoMoreData already guards against mainEntity.getItems() being null, so a null list is clearly expected. The loop that follows does not guard. It iterates mainEntity.getItems() directly, gives each OperatorUserEntity a lower-case pinyin initial through hanyuPinyinHelper, and adds it to users. When the list is null, the enhanced for loop throws a NullPointerException and the page load fails.

The fix is to wrap the loop in a null check on getItems(). That matches the guard used just above and leaves setNoMoreData as it is, so a null list still counts as no more data. I could swap in an empty list, but the check is smaller and keeps the existing style. Whatever the code after this does with users will still run on the unchanged list. That part probably needs a look, but it should handle an unchanged list fine. A test should feed a response with null items and check that nothing crashes, users stays the same, and no-more-data is set. It should also check that a non-null list still gets letters set and rows appended.